ContainsCardLabelWidget currently asks for a coordinator.OrderComparator as its textAlignment ordering and passes it on to CardDeck. Callers now hold ordinary comparators, such as the tile draw order used by the mahjong previews, so they cannot build this widget. It should accept any standard Java Comparator.

The constructor stores game3 and then forwards pawn, cardWidth, cardHeight, skin, emptyLabelStyle and textAlignment to the CardDeck super constructor. The textAlignment parameter is typed as coordinator.OrderComparator. The widget never uses that value itself, so the only thing tying it to OrderComparator is the declared parameter type. A plain comparator for Edge values, ordering tiles by layer and then by screen x + y, is now how orderings get passed around, and it cannot be given to this constructor.

I am switching the import to java.util.Comparator and typing the parameter with that. I could write a wrapper that turns a Comparator into an OrderComparator, but that only adds indirection. The change compiles only if CardDeck's constructor also takes a Comparator in that position, so I still need to check that signature, along with every call site of ContainsCardLabelWidget. I am keeping the raw Comparator type because I do not know what element type CardDeck sorts. A test should build the widget with a java.util.Comparator and check that the deck sorts in the order that comparator gives.